The bills screen does not react to the right view model changes. Each numbered fragment observer expects one particular source, but slot 1 and slots 5 to 8 are fed streams they were not written for, such as the bill list, sort, filter, period and selected date. As a result, changes to the calendar setting, the selected currency, subscription bills and income bills do not refresh the screen as they should. Each of these slots should observe the source its handler was written for, so the bills screen stays in sync with the view model.

The coroutine attaches view model LiveData sources one after another, in a fixed order, to the fragment's lifecycle owner. Each source gets a BillsFragmentObserver tagged with an int, and the comments say these ints run 1 through 9 in registration order. Right now slot 1 observes billsLiveData, and slots 5 through 8 observe sortLiveData, filterLiveData, periodLiveData and selectedDateLiveData. The view model around this code is being reshaped. In BillsDataObserver the list field becomes billList, and computeTotal and computeSummary become totalAmount and countPendingBills. In BillsClickListener2 the mode sheet now takes the view model's filter. So these registrations have to point at the sources each numbered handler actually consumes.

What I want is a slot-to-source mapping. Slot 1 gets calendarSetting, slot 5 gets selectedCurrency, slot 6 gets billsLiveData, slot 7 gets subscriptionBills and slot 8 gets incomeBills. The observer numbers and the CallbackObserverAdapter wrapping stay exactly as they are, and only the source read from getViewModel() changes. I could renumber the observers and keep the old field order, but the int probably picks a branch inside BillsFragmentObserver. Keeping the numbers fixed and swapping the sources means each branch keeps its position in the sequence. billsLiveData itself still exists, because BillsDataObserver still sets its value from the adapter snapshot. It simply moves to slot 6. I only touch slots 1 and 5 through 8 here, and slot 4 keeps its existing registration.

Order matters because of the single try block. If any registration throws, the catch ends the block. Everything attached before that point stays observed, and everything after it is never attached. Moving billsLiveData from first to sixth place therefore puts it behind five other registrations. I need to check that none of calendarSetting, selectedCurrency or the sources in slots 2 to 4 can throw or be null at this point. Otherwise the bill list would silently stop updating. Whether BillsFragmentObserver's branches for 1 and 5 to 8 really expect these value types also needs a look, because a mismatched cast would only fail at runtime.

The other renames belong to the same reshaping: bills to billList, billsMode to filter, and the total and summary helpers. Any remaining reference to the old field names elsewhere still needs a sweep. A test should post a value to each of the five reassigned sources and assert that the observer with the matching number fires. It should also check that posting to billsLiveData reaches observer 6 and nothing else.